After a user cancels an order from the hotel chat and is sent to the H5 page, the chat does not refresh the order. The bus object reports a callback value the chat side no longer recognises. This file also still references the OpRed user-value response model from the old shared model package. The chat should refresh the order after cancellation, and the file should compile against the chat-owned models.

In HotelChatBusObject, when a command model has a jumpUrl, the code opens the H5 page with HotelUtils.goHotelH5Page. For the "cancelOrder" command only, it then tells the listener "needRefreshOrder". The chat side probably now listens for "refreshOrder", so the cancel flow never triggers a reload. The other jump commands stay silent, which is correct. I will change only the string for cancelOrder and leave the condition alone. I still need to check that the receiver matches "refreshOrder" exactly and that no other sender emits the old value.

HotelOpRedUserValueResponse, along with most of the other OpRed request and response models, is moving into ctrip.android.hotel.chat.model, so the import here has to follow. Other models, such as HotelOpRedEntranceResponse and the order detail types, stay in ctrip.android.hotel.model. A test should confirm that a jump with command "cancelOrder" makes the listener receive "refreshOrder" and that other commands deliver nothing.